Vokgwk10Activity and its sibling activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory. This keeps a parallel join-point API that has to track AspectJ's. I want these activities to build their static parts and join points with the standard AspectJ runtime factory, while the join point metadata and the dispatch behaviour stay exactly as they are today.

Right now initStaticParts constructs a JoinPointFactory with the source file name and the class, and onCreate calls JoinPointFactory.makeJP with the static part, this as both this-object and target, and the bundle. It then hands the closure to AspectDispatcher. The arguments already match org.aspectj.runtime.reflect.Factory: its constructor takes the file name and class, and it has a static makeJP with the same shape. So in this file I only swap the import, the declared type, the constructor and the makeJP call. Wrapping or subclassing the local helper would just keep the duplicate API around.

The signature strings, which name the hakymr17 package, and the trailing number stay untouched, as the comments require. So do the closure's array order (this, bundle, join point) and the 69648 flag. Other activities call makeStaticPart, makeSignature or makeJoinPoint, and those move to makeSJP, makeMethodSig and makeJP. A test should check that the static part's kind, signature and source location are unchanged and that onCreate's body still runs through the closure.